Opening the subscription page for a bill that has no payment info, such as a gift bill with only a plan and credits, crashes the screen. So does a bill whose payment status or method is a value the app does not recognise. The page should still show the plan and the next billing date, leave the status and payment method blank, and show that the subscription does not renew.

Today showBill takes bill.getPaymentInfo() and calls getPaymentStatus() and getPaymentMethod() on it with no checks. It then indexes STATUS_TEXT, METHOD_ICON and METHOD_TEXT by ordinal(). A missing payment info throws right away. A null status or method, which is probably what the generated enums return for values they do not know, throws at the ordinal() call. I read the status and method once into locals, using null when info is null, and work out renews from the local status. A null status is then simply not CANCELABLE, so the page falls into the "subscription ends" branch. I could instead bail out early when info is null, but then the plan, next date and renew text would not be set, and the test needs the plan shown.

The blank case needs a CharSequence for the text views, so I resolve the resource through getText() rather than mixing an int resource id with "". For the icon, setImageResource(0) clears the image. The plan and next-date handling stays the same. The doc comment should say that missing or unknown values leave the fields empty. For the test, I seed a bill with only id, plan and credits, then check that the plan reads "Gift", that the status and method texts are empty, and that tvRenew shows renew_off. I also need to check how tvRenew is derived from renews.